The IM list adapters name the same operations differently: fetching an item by position, clearing, and filling the list. Callers must remember which adapter uses which name. The adapters should share one consistent API so screens read alike and adapters are interchangeable.

In the system message list, the activity empties its adapter with clearAll after a conversation is deleted. On a tap it looks up the tapped entry with getMessageItem. Other screens call getListItem or setList on their own adapters, and the chat search screen uses a MessageListAdapter. The adapter base is being unified around one positional accessor and one clear method. That is better than adding aliases, which would leave both vocabularies alive. This activity has to move to the shared names: clearItems in the delete path and getItemAt in onItemClick. Where the adapter is null, the existing fallback of creating a fresh ChatMessageAdapter stays as it is.

I am also widening confirmEvent from private to package-private, probably so a package-level caller or a test can drive the confirm path directly. Every caller of the old names across the project needs updating. Each renamed method must keep its old behaviour, especially addAll replacing setList in the friend search screen, which still needs a look to confirm it replaces rather than appends. A test should check that getItemAt returns the same entry the old accessor did, and that clearing empties the list.